The Couple level screens each read the "tod" intent extra into a local with a different, unclear name: TodInd, TOD, integer, value. Cursor column indices and player loop variables are just as haphazard. The names should be consistent and descriptive across levels so the parallel code reads alike and is easier to maintain, with no change in behaviour.

In Couple_LVL1.startText the value of the "tod" extra, defaulting to 0, goes into a local named TodInd. If all four decks are non-empty, a value of 2 opens on DareButt and anything else opens on TruthButt. The name breaks Java local naming and differs from the matching locals in the other levels. I'll rename it to tod here and in LVL2, LVL3 and LVL4, so the same concept has one name everywhere. The comparison and the emptiness check stay as they are.

In the same pass I'm tidying nearby names elsewhere. LVL3's arrJson list Player, which shadows the type name, and loop variable Playes become saved and player. The cursor column indices in LVL2 and LVL4 become textColIndex, roleColIndex, todColIndex and lvlColIndex. These are pure renames, so existing behaviour is the test: extra 2 opens a dare, a missing extra opens a truth, and an empty deck still shows the notice.